The generated parcel code for TerminErinnerung, like its sibling adapters, calls the identity collection through single-letter methods: a, b, c, d, e, f and g. That makes the reference-tracking logic very hard to read or review. Nobody can tell from a call which one checks for a known id, which reserves a slot and which stores an instance. The adapters should use the descriptive method names of the identity collection. The write and read behaviour, and the parcel format, must stay exactly as they are.

Today write() asks identityMap.c(erinnerung) for an existing identity. If the result is not -1 it writes only that number. Otherwise it writes the result of identityMap.e(erinnerung) and then the fields. In read(), identityMap.a(id) checks whether the id is known, d(id) detects a reserved-but-unfinished instance and throws, and b(id) returns the finished one. A fresh instance gets a slot from g() and is stored with f(reservedId, ...) before its fields are read. After the fields are read, f(id, ...) stores it under the stream id. The behaviour is fine. The problem is only that these names tell nothing about what each call does.

I map each letter to its meaning: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, object). The two put overloads differ by arity, so Java resolves them unambiguously. I do not add local wrappers or comments to explain the letters, because they would still leave every adapter inconsistent. Renaming at the call sites is the direct fix. The same substitution has to happen in Termin, TageslisteEintragParcel, HitLogin, ImageMetaEntity and probably every other adapter that takes an IdentityCollection. Where that class is defined or wrapped probably needs a look so these names actually exist on it.

Nothing in the stream order changes. The date, the null marker with the count that may itself be negative, and the category keep their order, and the -1 sentinel comparison and the loop exception text stay as they are. A test should round-trip a TerminErinnerung with a null count and with a count of -1. It should also check that the same instance written twice in one pass comes back as the same object.